The static helpers on Podcast17368 have opaque names like access$4800, access$4400 and access$5100, so you cannot tell what callers such as the metadata callback do without opening the helper bodies. These helpers should get names that say what they do, so the track-info flow reads on its own, while behaviour stays exactly as it is.

In MetadataCallback4.onMetadataReady the code first removes dialog 3, then calls access$4800, then fills in the trackInfo fields. After that it calls access$4400 and sets showingTrackInfo. Last it calls access$5100 before showDialog(2). From the helper bodies in Podcast17368, access$4800 nulls trackInfoItem, access$4400 sets trackInfoScrollY to 0, and access$5100 nulls loadTask. I am naming them clearTrackInfoItem, resetTrackInfoScroll and clearLoadTask. I am not inlining the field writes into each caller, because these helpers are used from several classes (AssetErrorTask, CancelTaskListener, TrackInfoDisplayTask). A named static keeps each of those call sites to one line.

This is a pure rename, so the order of calls here must stay as it is. In particular, showingTrackInfo is still set before showDialog, and clearLoadTask still runs after the flag. Every other caller of the old names has to move in the same change, including the other access$ helpers renamed alongside, such as access$6000 and access$2800. Tests should only confirm that the code compiles and that the track-info dialog behaviour is unchanged.